When the token cache flag is on, getToken can hand out different tokens to callers that arrive at the same moment. A cached token can also be cleared too early by an old expiry timer. Concurrent callers should share one token, and each token should live its full timeout.

Today getToken reads cachedToken, generates a token through SensorDataProvider if the cache is empty, and then checks for null again before storing it and starting an Observable.timer that later sets cachedToken to null. None of this is atomic. Two threads can both see null, both generate, and both start timers, so callers get different tokens. A timer also clears whatever is cached when it fires, even a newer token that some other call stored, which cuts that token's life short.

I'll hold a lock on TokenCache across the whole check, generate, store and start-timer step, and return the token from inside that lock. The timer callback takes the same lock and clears the cache only if cachedToken is still the very token it was started for, compared by identity. A volatile field would not be enough, because the check and the store have to happen as one step. The branch with the flag off stays unsynchronized and still generates a new token on every call. I'm not sure whether cachedToken is read anywhere else in the class; that needs a check so every access uses the same lock. Tests should cover concurrent getToken calls all receiving one token, and a stale timer leaving a newer token in place.